When a sale earns a promotion, the cashier has no way to claim the promotion's bonus items into the open sale. A claimed item also has to stay separate from an ordinary line of the same item, so that the promotion logic can price it and a stored draft can bring it back marked as a bonus.

At present addDetail in SaleTrans builds a Saled from the item, its unit and an optional PID. It has two paths. An add-on line always starts a new line. A plain line first looks for a twin: the same item, unit and PID (sameItem), with no add-ons of its own, and not itself an add-on. If a cashier claims a promotion's free item that the customer is also buying normally, that claimed quantity would join the paid line, and the bonus nature would be lost. The claim flow in MainViewModel.onAddDetail needs to add the item as a bonus, and loadDraft marks stored lines as bonus via isBonus. So Saled has to carry an isBonus flag, and I pass it through as a defaulted parameter so existing callers are unaffected.

The merge rule must keep bonus and paid lines apart in both directions. A bonus line joins only another bonus line, and a plain line never absorbs a bonus line. The simplest approach is probably to make sameItem compare isBonus as well, though every caller of sameItem still needs a look first. A test should add the same item once plain and once with isBonus, and expect two lines. It should then add a second bonus of that item and expect it to merge into the existing bonus line.